The sign-up flow's navigation code relies on cryptic, unclear calls: single-letter methods on the nav controller and destination, and a helper from an unfamiliar package. Nobody can tell at a glance what back handling does. Sign-up, and the other screens that share this pattern, should use the standard, readable Jetpack Navigation API with unchanged behaviour.

Right now `SignUpActivity` gets its `navController` from `y_2.a(this, R.id.signup_navhost_fragment)` and registers itself with `navController.b(this)`. In `onNavigateBackPressed` it compares `currentDest.i` with `R.id.signupScreen1Fragment` and steps back with `navController.p()`. From how they are used, these probably mean find-controller, add-destination-listener, destination id and pop-back-stack. But the names are unclear, and the odd `k1.y_2` import ties the activity to something outside the public navigation API. I'll switch to `Navigation.findNavController`, `addOnDestinationChangedListener`, `getId()` and `popBackStack()`. The branching stays as it is: the first screen delegates to `myActivitiesNavigator.navigateBack()`, and later screens notify `mBackPressedListeners` and then pop.

The same pattern appears elsewhere, so those places change too: `FragmentsNavigator`'s `p()`, the sign-up fragments' `NavHostFragment.Companion.findNavController`, and `SavedStateHandle`'s `c`/`b`. `c(value, key)` takes its arguments in the reverse order of `set(key, value)`, so I need to swap them. `currentDest` is set through the destination listener, so whether it can still be null on an early back press needs a look. A test should confirm that back on the first screen calls `navigateBack`, and that back elsewhere notifies the listeners and pops.